The hit-time callback in the collect screen is still written against the old `RequestManager` listener and the lowercase `qcbean.hitTimeInfo` bean. The rest of the app is moving to the `http.DataRequest` listener and the `bean.HitTimeInfo` class. This class should follow, so that the codebase uses one request API and one bean name and still builds.

`HitTimeUpdateCallback` implements `RequestManager.ResultListener`. In `onData` it casts the payload to `hitTimeInfo`, then walks `CollectManager.collectList` and copies the time onto every entry whose bid matches. Duplicate bids all get the time, and no match changes nothing. Other callbacks (`EmptyHitTimeCallback`, the novel loaders) are being pointed at `DataRequest.ResultListener`, and the hit-time type tokens and `PersonalHomeHitTimeHandler` are switching to `bean.HitTimeInfo`. A callback left on the old listener type or the old bean class probably can't be passed to a `DataRequest`, or it would fail its cast once the old types go away.

I'm only swapping the two imports, the `implements` clause and the cast type. The loop and the bid comparison stay as they are. I am assuming the `onData` signature of `DataRequest.ResultListener` matches the current override (Object, String and three ints); I still need to check that against the interface. The call site that builds this callback, probably in `NovelCollectFragment`, also needs a look. A test should confirm that a `HitTimeInfo` payload updates every entry with the matching bid and leaves the others alone.